Several receiving UI tests each build the same stub-server fixture line by line: one user on the standard plan, a "Hex bolt M6" stock item, and an ordered purchase of 7 from Acme Supply. The goal is one shared definition, so the tests cannot drift apart and later changes to the fixture happen in one place.

Right now listShowsPurchasesAndOpensDetails in ReceiveListTest calls StubServer by hand: addUser with secret1, setPlanForTest "standard", addInventory for the bolt, addPurchase from Acme Supply, then startAndPointApp. ReceivingDetailsTest, PurchaseSplitS13q4Test and ReceivingActionsBarS13q7Test repeat the same five calls. I am putting them into a public static helper on ReceivingDetailsTest. That class already holds the shared openDetails helper that other tests call, so it is the natural place, and I don't need a new fixture class. The helper takes the server and email and returns the inventory common id, because linePurchasedAndSavedReachesTheServer still uses that id later.

ReceiveListTest never uses the id, so it can drop the return value and the local commonId. It needs an import for ReceivingDetailsTest from the receivingdetails package. The password stays hard-coded as secret1 inside the helper. The callers still log in with that same literal, and the helper's doc comment says so. No new test is needed. The existing tests should pass unchanged and confirm the fixture behaves the same.